The search home screen no longer fits the rest of the app. The model's place data is now stored as text keyed by text, and the old helper that wrapped one locality id in a list is going away. The favourites' weather situations must still load for each saved place, one at a time, with no change in behaviour.

In the favourites flow, SearchHomeActivity builds a Meteo for each favourite whose "type" is 0. It puts "lid" and "nome" into a Map<String, Object> and passes that map to setLocalita. Later, loadFavoriteSituation reads "lid" back, casts it to String, parses it, and sends it to getSituations as a one-element list made by SingletonListUtils.wrapInList. Other new code reads getLocalita().get("lid") straight into Integer.parseInt with no cast. So the localita map is probably String-to-String now, and setLocalita probably expects a HashMap<String, String>. I will declare the local variable as exactly that type rather than add a cast or a conversion.

For the list, I will call the singletonList helper in the adv package instead of the old utility. I still need to check that it returns a list getSituations accepts, and whether SingletonListUtils has other callers. The (String) cast is now redundant but harmless. A test should check that each favourite's lid reaches getSituations as a single integer, in index order.